The intent helpers that build share choosers, the save-as picker, help-page links and the "no app can handle this" toast refer to their strings through bare numeric resource IDs. These numbers only stay right while resources happen to be compiled into the same slots. Any added, removed or reordered string can silently shift them, so users get the wrong dialog title, a broken help link or a mislabeled toast. Every string these helpers use should be referenced by its symbolic resource name, with exactly the same text and behaviour users see today.

Today this class hands raw integers to the Android resource APIs. `ctx.getString(2131165322)` supplies the share title in the single-file share intent, in `createShareChooserIntent`, in `createShareMultipleIntent` and in the multiple-URI chooser near the end of the class. The save-as intents put `2131165346` into the "titleResId" extra. The help-URL selector calls `getString` with a different number for each branch of `appType` (4, 2, 1, 3, 8, 6), and each branch picks one of a pair depending on whether the default locale language is "ko". Both "no app" paths pass `2131165633` straight to `Toast.makeText`.

These numbers are generated IDs. They have no tie to the resource they name, and nothing in the build checks that they still mean the same thing. Once the string table changes, each of these calls quietly resolves to some other string, or throws `Resources.NotFoundException` if the slot is gone. Neither the compiler nor lint flags it. That is the whole problem: the code is correct only by coincidence of layout.

The fix is to replace every literal with its `R.string` constant: `share_title`, `save_as_title`, `no_app_for_action`, and the `help_url_typeN` / `help_url_typeN_ko` pairs. I keep each call otherwise as it is. "titleResId" still carries an int, and the receiving activity probably resolves it itself, so passing `R.string.save_as_title` keeps that contract. I do not switch it to a pre-resolved string, because that would change what the receiver has to expect. The `Toast.makeText(Context, int, int)` overload stays resource-based as well. I also leave the help-URL if/else chain and its Korean check alone. Collapsing it into a lookup table might be tidier, but it is a behaviour-adjacent refactor that does not belong in a pure reference cleanup. The sibling files in the same sweep, `UnifiedRenderScreen`, `WriteViewerActionManager`, `EditorBookView` and `RecentPreviewItemListener`, follow the same one-for-one substitution.

The main risk is mapping a number to the wrong name. Each help-URL pair has the Korean variant one ID above the default, so the `_ko` names have to land in the `ko` branches and nowhere else. The same share-title number appears in four places and the save-as number in two, and all of them must get the same constant. I also need to check that every name resolves to the same value and text the literal pointed at, and that the `R` class is reachable from this file. `WriteViewerActionManager` needs an explicit `import com.tf.thinkdroid.R`, so I need to check whether this class already sits in that package or has the import.

Beyond the shown files, the rest of this sweep probably covers other callers with literals in the same ranges. I still need to grep for leftover bare resource numbers, such as `2131165`-prefixed values, so none are left half-converted. Menu and view IDs like `R.id.render_view` go through the same treatment in the renderer.

For tests, I want to pin down observable results rather than IDs. For each `appType` in 1, 2, 3, 4, 6 and 8, under both a "ko" and a non-Korean default locale, the built intent's data URI should equal the string of the matching `help_url` resource. The share intents and choosers should carry the `share_title` text. The save-as intents' "titleResId" extra should equal `R.string.save_as_title`. Starting an intent with no handler should show the `no_app_for_action` toast and return false.